The class that launches the Clair widget during earned wage access onboarding has a name that describes how it is built, a suspend lambda, rather than what it does. It should get a name that says it is the launch effect, so call sites read clearly.

Today `ClairLaunchSuspendLambda` is a class that takes the onboarding state, the embed URL state, the activity, a tag, a dismissal callback, the scaffold view model, the view model and the `OdpOnboardingType`. It is then invoked with a `CoroutineScope`, as in `ExpandedOnboardingContent`, where it is called with `(this)`. The comments around two of its call sites treat it as an effect: it is keyed on the URL and the state, a key change cancels the running block, and it runs again once the URL loads. "SuspendLambda" names its shape, not its role, so I want to rename it to `ClairLaunchEffect`. Its constructor and behaviour stay exactly as they are.

I prefer a straight rename over keeping the old name as a typealias, because a leftover alias would keep the misleading name alive. The source file moves along with the class so its name still matches. Every import and construction site has to change: this nav graph, `ValuePropsNavGraph`, `ExpandedOnboardingContent` and `OnboardingStartDestination`. I still need to check whether any tests, or other references in the project, use the old name. Since nothing changes in behaviour, a clean build with the existing tests passing is the check that matters.